The Rx callbacks, including the lambda class bound to ChanceMeetActivity, implement an opaque `rx.b.b` interface, and call sites chain unreadable `.b(...)` operators. Move them onto RxJava's public `rx.functions.Action1`, `doOnNext` and `subscribe` names, so the code is readable and builds against the standard library API.

Right now this lambda class imports `rx.b.b` and implements `b`. It holds a `ChanceMeetActivity` in `f$0`, and per its doc comment it casts each emitted item to `c_2` and passes it to the activity's static handler. Elsewhere in the project the same interface is implemented by ErrorHandler, NetErrorAction, PreloadCallback and others. In ChanceMeetActivity the chains call `.b(...)` twice, once where `doOnNext` is meant and once where `subscribe` is meant. It is unclear what the short names stand for, and they only make sense against one particular packaging of Rx.

The one-argument callback is RxJava's `Action1`, so I'm switching the import to `rx.functions.Action1` and implementing that. The body stays the same, because the single-argument `call` shape should be identical. I'm not adding a custom wrapper interface; that would only bring back the indirection I'm removing. Every other implementer and every `.b(...)` chain needs the same treatment together, or the build breaks. A test should check that an emitted `c_2` still reaches the activity's handler when the class is used as a `doOnNext` action.